Several file-list and recycle-bin fragments use variable names that do not describe their contents. Examples are a position parameter called `i`, a selection list called `arrayList` or `recentItems`, a restore response called `dd`, and a section code called `isSystemFolder`. This makes the selection and restore logic hard to read and easy to misuse. The names should say what the values are, and behavior must stay exactly the same.

In `showSelectionInfo`, the parameter `i` is the tapped list position. It is used as the index into `driveItems` when the selected-count text reads "0", and it is passed again in the no-internet retry callback. The branch for a non-zero count collects every `isSelected` item into `arrayList`, maps it through `driveItem2`, shows the info dialog and then resets selection mode. I want to rename these to `position`, `selectedItems` and `selectedItem`, and update the comment that mentions `i`. Nothing else in the method changes, so the "0" check, the list order and the call to `resetSelectionMode` all stay as they are.

This is part of a naming pass across the recycle-bin classes. There, `recentItems` actually holds selected entries: it is cleared in `resetSelectionState`, and its last element serves as the most recent selection. Every read of it in `openLocationPicker`, the workgroup picker, `proceedAfterSuccessValidation`, the restore body builder and the MyFiles branch has to move to `selectedItems` together, along with the doc comments. `dd` becomes `restoreModel`, and I can drop its redundant cast. `isSystemFolder` is a string holding a section code, not a boolean, so `sectionCode` fits better. There are no behavior changes to test. The check that matters is that the project compiles with every reference renamed, and that the existing selection and restore flows still behave the same.